The yoga dates list screen no longer builds against the current data models and network helper. Its response model and item model now expose their list, title, subtitle and display-time properties under the same capitalised names the server uses in its JSON. The Retrofit service is now reached through an accessor method instead of a property. The screen should compile again and behave exactly as before. It should load a year of yoga dates, show the list or the empty message, and show or hide the subtitle and time rows. The sibling explore screens need the same update.

Right now the activity builds a parameter map that includes LocationOffset, UserToken and the formatted Year. It passes that map through PostRetrofit.fieldsWithCutomLocation to callYogasDatesList and enqueues a callback. On success it reads maxYear and emptyMessage from the details. If the items list is non-empty, it hides the message and installs a fresh RecyclerViewAdapter on recyclerYogas. Otherwise it shows emptyMessage. The adapter binds title, subTitle and displayTime, and it hides the subtitle and time views when their strings are empty. The code no longer compiles for two reasons. The model classes now name their fields in PascalCase, so items, title, subTitle and displayTime resolve to nothing. PostRetrofit.service is no longer accessible as a property.

The fix is mechanical. I switch to r.Items, Title, SubTitle and DisplayTime, and I call PostRetrofit.getService(). I could add lowercase alias properties on the models instead. That would hide the naming split and leave two spellings of every field, so I'd rather follow the new model shape directly at each call site. Only the renamed fields move. maxYear and emptyMessage keep their current spelling here, and I still need to confirm against the model that they really are unchanged. The same rename has to happen in ExploreTithiYogaActivity, ExploreTithiYogaDetailActivity and TransitNewsDetailActivity. That includes SubText, BannerImage, ReadTimeText and Details on those screens. Those screens also now call the language, edge-to-edge and JSON-array helpers as plain functions.

No logic should change. The empty-list branch, the visible or gone handling for recycled holders, and the failure path that dismisses the HUD and logs the error all stay as they are. A test should pin this behaviour down. A response with items should fill the recycler and hide the message. An empty response should show emptyMessage. Rows with an empty SubTitle or DisplayTime should have those views gone, even when the holder is reused from a row that showed them.